The referral item layout in the gamification flow names its locals in ways that say nothing about their role. There are names like modifier6, modifier8, modifier10 and modifier12, a painter called cell, and values that reuse the name painterResource or add a number to it. Anyone changing a single element of this row has to trace each name back to its layoutId to learn what it styles. Please rename these locals so each one states which element it belongs to. Nothing should change in how the item looks or behaves.

The composable builds each child of the referral row in the same way. It makes a Modifier chain that ends in a layoutId ("imageCountContent", "countContent", "iconContent", "coinImageContent", "coinTextContent"), loads a painter or a string, and passes both to an Image or a Text. The locals holding these values have unclear names. modifier6, modifier8, modifier10 and modifier12 carry numbers that don't line up with anything a reader can see. The async painter for the popup image is called cell. The invite drawable's painter is a local named painterResource, the same as the function that produces it, and the coin drawable's painter is painterResource3. Reading any one block means looking down to the layoutId to work out what the value is for.

I'll rename each local after the element it feeds, using the layoutId as the guide. The friend count text gets countModifier. The popup image box gets iconModifier and iconPainter. The coin drawable gets coinImageModifier and coinPainter. The formatted coins string gets coinTextModifier, and the invite drawable gets invitePainter. Renaming painterResource also ends the shadowing of the painterResource function. That does no harm today, since the call happens before the local exists, but it is easy to trip over. I'm keeping the first modifier, which is just called modifier, and stringResourceFormatted as they are. Both stand alone in their scopes, so I'm limiting the change to the names that actually cause confusion. A bigger rework, such as pulling each child into a helper composable, would also make the structure clearer. But it would change the call tree and recomposition scopes, which is more risk than a readability change should carry.

The padding values, sizes, content scales, colors, typography and the layoutId strings all stay exactly as they are. This matters because the layoutIds are probably looked up by a measure policy or constraint set somewhere else, and the names are the only thing that moves. The new names have to be unique inside the content lambda so none of them shadows another. I also need to check that no nearby code refers to the old names. They are function-local, so nothing outside this function can reach them, and the compiler will report any reference I miss.

No behavior changes, so no new test is needed. If a screenshot or UI test already covers the referral item, it should pass unchanged, showing the invite icon, the count, the popup image, the coin icon and the coins text in the same places. A successful compile confirms that every reference was updated.